The order-on-table-1 test helper does two jobs it should not. Its start sets up a new device again (device id, wiped and recreated order database), which the start itself is probably now meant to cover. Its cash payment also returns before the payment is confirmed, so every test that pays must add its own wait, and the tests currently wait on the "Pay all" button, which is not a direct sign that the checkout closed. I want the start to hold only what is specific to these tests, and paying all in cash to finish only once the payment has really closed the checkout.

Right now `start` clears the printer binding state, then sets `Settings.Secure.ANDROID_ID` to "pos-1", deletes and recreates `OrderDatabase`, and after that binds `PosPrinterServiceV2`. The Javadoc describes this as building a new device: its id, an empty database, no settings, and unbound printer services. If `FromTheStart` already gives a new device, and I believe that is the intent, then setting the id and wiping the database here a second time is redundant and can drift from what `FromTheStart` does. So I drop those steps and their imports (`Settings`, `OrderDatabase`) and keep only what belongs to this helper: no stored settings, the printer services not yet bound, and the network print service bound by hand, since Robolectric binds none. I still need to check that `FromTheStart` really sets the device id and an empty database before tests depend on it.

`payAllInCash` taps the table, "Pay all", the function and "Ok", then returns the checkout view. Every caller I know of then waits for "Pay all" to be found again. The two known callers, the offline order test and the print-from-the-start test, repeat that wait. That is duplicated code, and it is also a weak signal: "Pay all" could be found while the checkout is still open, or it could come back for some other reason. The better signal is the checkout view itself leaving the window.

I will have the helper wait with `app.waitFor(() -> !checkout.isAttachedToWindow())` and assert on that, so a payment that never completes fails inside the helper with a clear cause. It will return `void` instead of the view. The two known callers drop their own "Pay all" wait and go straight to their checks (no paid order in the offline case, the X/Z-Bon screen in the print case). Other callers that use the returned view still need a look. I also need to confirm that `assertTrue` is imported in this file.

The tests should pin down two things. After a cash payment, the checkout is detached before any backend or print assertions run. And the offline test still sees no paid order, and the print test still reaches the bon screen, with the device set up only through `FromTheStart`.